The profile-edit fragment for optional info, and several neighbouring classes, run their null checks and equality comparisons through one helper class, SeekerUnseekableSeeker. Its overloaded methods, AudioAttributesCompatParcelizer and read, have names that say nothing about what they do. A single name can mean "parameter must not be null", "throw because a lateinit property was never set" or "are these two equal", depending only on the arguments. That makes the code hard to read and risky to edit. These call sites should use the standard Kotlin runtime helpers, with behaviour left exactly as it is.

Right now NotRequiredInfoFragment leans on SeekerUnseekableSeeker in several roles. With a value and an empty string, AudioAttributesCompatParcelizer guards incoming parameters such as the inflater in onCreateView, the view in onViewCreated, and the fragment and dialogRef in applyGender. With only a string, it is called where binding is null just before the binding is dereferenced, so it clearly acts as the uninitialized-property throw. With two Object-cast arguments, it decides whether the chosen gender or region matches the current one, which sets sameValueSelected to TRUE. The method read, with a value and a string, checks results that come back from calls: the inflated binding, the root view, the fallback error string and the country's ISO code.

What I need to fix is readability, and the danger that comes with it. Whether a line is a null guard or an equality test depends on overload resolution. The (Object) casts on the comparison calls probably exist to steer the compiler to the equality overload instead of the parameter-check overload. Anyone touching these lines has to work that out each time. A wrong guess turns a comparison into a null check that always passes, or the reverse, and nothing flags it.

I plan to replace each call one for one with its kotlin.jvm.internal.Intrinsics counterpart. Guards on incoming parameters become checkNotNullParameter. Checks on values returned from calls become checkNotNullExpressionValue. The single-string call becomes throwUninitializedPropertyAccessException. The two-object calls become areEqual. I considered renaming the helper's methods instead. That would still leave a project-private class doing what the Kotlin runtime already does, and other classes would still call it. Using Intrinsics directly makes each line say what it means, and it only costs an added import. I am not restructuring any logic here.

I need to keep the edge cases unchanged. areEqual is null-safe, so a null currentGender compared with a selectedGender still works the way a null-tolerant comparison should. I still need to confirm that the old helper treated null the same way. In the region callback, the explicit null check on currentRegionName stays in front of the comparison. The assignments that null out the binding after the throw call are dead in practice, but they stay so the control flow matches. The checkNotNullParameter on items appears twice in each of two dialog builders. That is redundant but harmless, and I am keeping it to avoid changing behaviour. The empty-string messages also stay as they are.

The same substitution belongs in the other classes that use this helper. That includes SignUpNotRequiredInfoFragment, where the one-argument read becomes checkNotNull, the view holders in OurDatabase, and PresetData in MoimOpenChat, where equals compares the two lists through areEqual. Other callers probably exist too. Whether SeekerUnseekableSeeker can be deleted afterwards still needs a project-wide search.

A test should pin down the behaviour that depends on these calls. Passing null as the inflater or view should still throw before any work happens. applyGender should set sameValueSelected to TRUE and return early when the current and selected genders are equal, including when both are null. Otherwise it should go on to update. Choosing the country whose name matches currentRegionName should short-circuit the same way, and a different country should call updateProfileInfo with "region" and its ISO code. PresetData.equals should keep treating equal lists as equal.